In BannerItemDelegate, the news-feed banner view is cast to a raw HDBanner. Because of that, the compiler cannot check what kind of items and adapter the banner holds. The cast should name the ad item type and the banner adapter, so the banner binding code is type-checked.

Right now the delegate fetches R.id.newsBanner from the holder and casts it to the bare HDBanner. It returns early if the holder is null or the item has no ad response. HDBanner is probably generic over its data type and its adapter type. A raw cast loses that, so anything passed to or read from the banner later in the binding is not checked against AdInfo or BannerAdapter2. The fix is to cast to HDBanner<AdInfo, BannerAdapter2>. That means importing AdInfo; BannerAdapter2 is already imported. I prefer this to star projections because the binding code needs concrete types to hand data to the banner.

The cast will be unchecked at runtime because of erasure, so the compiler may warn about it. The parameters still need a check against how HDBanner declares them. I also want to confirm that the later binding code compiles cleanly with these parameters. A test should bind an AdFeedItem that has a response, confirm the banner gets its data, and confirm a non-ad item leaves the view untouched.